The forgot-password flow for the e-wallet reports its results through view callbacks whose names describe something else. A reset success is reported through showLoading, a verification-code failure through showSuccess, and a reset failure through onRefresh. This makes the flow hard to read and easy to break. The callbacks should be named for the outcome they report, with behaviour unchanged.

Right now ForgetPasswordPresenter calls getRef().showLoading() when the reset request succeeds. EWalletForgetPasswordActivity implements that callback by toasting "重置密码成功" and opening EWalletActivity. A failed verify-code call goes to showSuccess(s), which logs and toasts the message. The getRandom failure path, when type isn't "0", goes to onRefresh(), which toasts "修改密码失败". Nothing misbehaves. The names simply contradict what the code does. I'm renaming these EWalletCardView methods to showResetSuccess, showVerifyCodeFailed and showResetFailed rather than adding new methods next to the old ones, because keeping both would leave the misleading versions around to be called.

The same rename has to reach the interface, the presenter call sites and the activity. That includes the activity's own internal onRefresh() call in its CodeException catch block, which becomes showResetFailed(). Any other implementers of EWalletCardView probably need updating too, and I'll check for them. The getRandom guard on type and the getRef() null checks stay as they are. A presenter test with a mock view should pin down that each outcome hits the matching callback.